The payment wrapper is hard to read and easy to misuse. Its `pay` method labels its string parameters as an order id, a user id and "extra info". Those labels do not describe what the underlying billing manager does with each value, so callers can't tell what to pass in each slot. The purchase-restore callbacks also use numbered placeholder names, such as a first and second billing result and a second details list, which hide whether a value belongs to the one-time or the subscription query. Please make the names say what the values are, without changing any behaviour.

Right now `pay` stores the callback and forwards its six arguments, in the order received, to `querySkuDetailsAndPurchaseAsync`. The forwarding is positional, so the labels on `pay` decide nothing at runtime. They do decide what a caller believes. The second slot is called `orderId`, but it is the value the manager probably treats as the product, and `productId` and `productType` sit one slot later. The last three are productType, userId and extraInfo under the wrapper's names, and the manager probably uses them for a selected option title, an account id and a profile id. I want to check the manager's own parameter list to confirm that reading before I rename anything. Then I will give `pay` the sequence productId, productType, selectedOptionTitle, accountId, profileId, followed by the callback, and forward them in that order.

I considered reordering the values so the old labels would become true. That would change which value lands in which slot downstream, and every existing caller passes plain strings by position. The count and types stay the same either way, so the compiler would flag nothing and purchases would quietly go out with the wrong product. Renaming keeps the bytes the same and corrects only the documentation the names provide. Callers still need a look to make sure their arguments really mean what the new names say. If a call site had been following the old labels, that is a bug in the caller and a separate fix.

In the restore path, the INAPP query is tried first. If it finds no product details, a SUBS query is made. If that also finds nothing, the bean is built with a null `ProductDetails`. I am renaming that path's lambda parameters to `inappResult`/`inappDetailsResult` and `subsResult`/`subsDetailsResult`, and the local list to `subsProductDetailsList`. The null checks, the size check, taking the first element, and the call to `billPurchaseToBean` followed by `paySuccess` all stay as they are. The same kind of placeholder names appear in the billing class and in the Xiaomi and one-click login adapters. Those get matching descriptive names, and the behaviour there stays the same too.

Because nothing should change at runtime, a test should pin down the forwarding: each argument given to `pay` reaches the same position in `querySkuDetailsAndPurchaseAsync`, and the callback is kept for the later purchases-updated result. For restore, a test should confirm that when the INAPP query returns no details, the SUBS query runs, and that an empty SUBS result still produces a bean with null details.